On this settings screen, effects emitted by the view model (navigation, errors, prompts) are not reaching the screen's effect handler. The collector at the call site reads the wrong flow on the view model. Effects should be collected from the view model's current events flow and handed to the handler, so user actions react as expected.

Right now the composable remembers a helper, builds the effect handler through H6.k_2 from handler, context, hostState, helper, settingsViewModel and a null completion, and passes it with settingsViewModel.eventFlow to a.a_2.b. H6.k_2 is changing from an alias for the forgot-password result coroutine into a real class. It takes the same six arguments, with an unused continuation slot, and forwards each effect to EffectCollector after casting it to ProfileContract. The view model type it expects is p_2, and the events it should see are the ones the view model exposes as events. It probably no longer exposes eventFlow, so the collector has to read settingsViewModel.events.

I keep the unchecked cast to Function2 and the flags value 72 as they are. The state read of uiState and the loading flag stay the same as well. Renaming the property in one place is the smallest fix. Wrapping the flow some other way would only add a layer. I still need to check that settingsViewModel's type matches what k_2 expects as p_2. A test should emit an effect on events and assert that EffectCollector receives it. It should also show that an effect that is not a ProfileContract fails loudly rather than being silently dropped.